In the special clean junk preview, tapping a category card always opens the picture-style detail screen, even for audio and saved files, which should be listed as files rather than shown as thumbnails. Taps also register only on an inner part of the card, not the whole row. Audio and saved-file categories should open a file list, and tapping anywhere on the card should open the detail.

Right now the bind code in JunkPreviewAdapter attaches the click listener to holder.itemRootView. It stores the junk infos in JunkCleaner and always builds an Intent for ImageDetailActivity, passing finalType and, except for types 6 and 7, the detail title. So every category, audio and saved files included, lands in the image grid, and only that inner view reacts to taps. I'll move the listener to holder.itemView so the whole card is tappable. That matches the other adapters being adjusted alongside this one, which also move to itemView or its getter. The target activity will be FileDetailActivity when finalType is 2 or 4, which are audio and saved files, and ImageDetailActivity otherwise. A short comment will record that mapping. Keeping one listener with a conditional class is simpler than splitting the handler per type, and the extras stay the same for both screens. I'll need to check that FileDetailActivity reads those same keys and types, including the 6/7 exclusion.

I'm also adding a public expanded flag with a setExpanded setter so callers can track the card's expanded state. hashCode doesn't include it yet, so I should consider whether equality should depend on it. A test should check that types 2 and 4 resolve to FileDetailActivity and that other types, 6 and 7 included, still go to ImageDetailActivity. It should also check that a tap on the root item view fires the listener.